Starting playback in VlcPlayerView creates a fresh LibVLC instance and MediaPlayer but never stores them on the view. Later code that relies on the view's fields, such as stopping, releasing, or the LibVLC reuse check on the next start, cannot find them. Keep track of both so that cleanup and reuse work.

In the start path, when the cached LibVLC cannot be reused, a new LibVLC is built from the merged options and held only in the local variable vlc. The cache key fields, such as libVlcCacheKey taken from networkCaching, are updated to say this instance holds those options, yet the libVlc field is not. The next start therefore sees a matching key but a stale or null libVlc. In the same way, the MediaPlayer is created, attached to videoLayout, scaled, and given an EventDispatcher, but it lives only in the local player, so anything that later reads mediaPlayer to stop or release it misses this one.

The smallest fix is to assign each object to its field right after it is constructed. For libVlc, that puts the assignment next to the cache key updates, so the reuse check stays consistent. For mediaPlayer, it is set before attachViews and setEventListener, so the field already holds the player when EventDispatcher callbacks arrive. I still need to check whether an older player should be released before the field is overwritten. A test should start playback twice with the same options, then assert that the LibVLC instance is reused and that release reaches the current MediaPlayer.